The shop screen works, but its code is hard to read and change. Local values in the item-building code, in the paint routine and in the message-box helper have meaningless names, so it is hard to tell icons from name texts or a title offset from a row offset. Some lines assign inside expressions, one label's text is built in a roundabout way, and the stroke styles are bare numbers. I want this file made readable without changing anything the player sees: the same layout, labels, scroll bar and message boxes, pixel for pixel.

Right now the item setup builds an array of eight sprites and an array of sixteen texts under the names array2 and array3. The comment above them says row r uses array3[2r] and array3[2r + 1], which shows they hold name and description pairs. In paint, n through n6 hold the title band's top, the item panel's top, half the spacing, the item area's top, the row's y and the button y. In drawMessage, n, n2, i and n3 are the box height, the box top, the running line y and the line counter. Every use of these forces the reader to work back from the arithmetic, so I am giving each one a name that says what it holds: icons, names, titleY, panelY, halfSpacing, itemAreaY, rowY, buttonY, lines, boxHeight, boxY, y and row. The comment that refers to array3 has to use the new name too.

Some statements do two things at once. The constructor fetches sprite 31 and sets its frame inside one parenthesized assignment, and it does this for both arrows. The step that moves the selection up writes selectedIndex and scrollTarget in one chained assignment. I am splitting each into plain statements in the same order: assign the sprite, then set its frame, and assign selectedIndex before scrollTarget copies it. Evaluation order stays exactly as it is. I still call GameResources.sprite(31) twice rather than sharing one result. Each arrow probably needs its own instance, since they carry different frames.

The level label wraps a StringBuffer append inside two String.valueOf calls. Concatenating texts[31] with the int level gives the same string with much less noise. In the static initializer, GameLevel.fontSprite is cast to Layer before getHeight and getWidth are called. fontSprite is declared as a Sprite, a subclass of Layer, so both methods can be called on it directly. With the casts gone, the Layer import has no use left and can go. The stroke-style calls pass 1 and 0. I am replacing those with Graphics.DOTTED and Graphics.SOLID so it is clear the scroll track is dotted and the thumb is drawn solid. I believe those constants have the values 1 and 0, which keeps the behaviour the same.

I am not trying to restructure the flat label array or its 7*i and 14 + j*6 indexing, and the local array4 and the text width n keep their names. Renaming those, or splitting the builder into helpers, would be a bigger change with more risk. The goal here is only to make the current logic legible. The related renames in MenuRow's parameters and in GameLevel's fields are separate and do not affect the calls made from this file.

The arithmetic needs care. Java's shift binds more loosely than minus and plus, so expressions like screenHeight minus panel height minus panelHeight, shifted right by one, must keep their form and their lack of parentheses. The fillRect and drawRect calls must still use rowY - halfSpacing and halfSpacing << 1. The down arrow's y must still be itemAreaY + 70 + halfSpacing * 2 minus its height minus one. A misplaced rename here would shift the layout quietly.

To check the work, a screenshot of the shop before and after should be identical: the title band, the item panel, the arrow positions, the highlight box, the scroll thumb and the buttons for each dialogType. The level label should still read texts[31] followed by the level number. drawMessage should match its doc example. With a 300-pixel screen, rowHeight 10 and two lines, the box starts at 100 and the first line at 140.